After I open a post from the Halo list, go back, and the app rechecks the tapped item, the list sometimes drops the wrong post or behaves oddly. This is worse if I had scrolled through several pages. Sometimes it crashes with an index error.

Paging also breaks if a "load more" request fails. The page number has already moved forward, so the next scroll skips a page of posts.

Returning from a detail page should check the page that actually holds the tapped item. A failed load-more should leave paging where it was.

In onResume the fragment asks the presenter for the list again, passing scrollToPosition, so the item the user tapped can be compared with fresh data. The request uses mPageNum, which is the last page loaded and not the page containing that item. The result handler then compares mListBeans.get(scrollToPosition) with the entry at scrollToPosition % 10 in the returned page, and its only guard is that both lists are non-empty. With more than one page loaded, a tap on an earlier page is checked against the wrong page. That can remove an item that still exists. The index can also fall outside either list. The fix is to request page scrollToPosition / 10 + 1, which matches the 10-items-per-page assumption the comments already state. The guard then needs real bounds: the returned list must be longer than scrollToPosition % 10, and scrollToPosition must be below mListBeans.size(). A short last page or an already-shrunk local list then skips the recheck instead of throwing.

The load-more listener increments mPageNum before it calls getHaloList, and the error callback is empty, so a failed request leaves the counter one page ahead. I'll set a flag when a load-more starts and clear it in initData on success. In error, if the flag is set, I clear it and decrement mPageNum. Keying this on the flag keeps a failed resume recheck or a failed refresh from rolling the page back.

Tests should cover: tapping item 23 after loading three pages requests page 3 and compares index 3; a returned page shorter than the index makes no change and does not crash; a failed load-more restores mPageNum and the next scroll requests the same page.